When the PNR lookup's site returns a page that isn't the usual status page, such as a plain "Service unavailable" error page, the result screen does not handle it. Opening the PNR result screen in that situation should end the load quietly. The app should not fail, and the result area should not be shown as if there were data. Users sometimes hit the site while it is down, so this path needs to behave sensibly. It also needs a test that serves such a page and checks the screen afterwards.

In Rail_PnrStatusResultActivity, the onCompleted callback handles a response in a fixed order. When there is no error and the result is non-null, it parses the page with Jsoup. It takes the head and selects its script elements, then calls get(0) and strips the "window.__initial_state__=" prefix. All of this happens before the try block, and that block catches only JSONException. An error page has no script in its head, so get(0) throws an index exception. Nothing catches it, so the callback dies there. This probably crashes the app, or at least leaves the screen in whatever state it was in. Malformed JSON inside a script is already caught, so the gap is only a page with no script in its head.

I could guard the lookup by checking that the script selection is non-empty and bailing out early. That means another exit path that has to repeat whatever cleanup the catch branch implies. I prefer to move the extraction, including the scriptEl2 assignment and its StringBuilder line, inside the existing try, and to widen the catch from JSONException to Exception. That way a missing head script, a missing or null head, and bad JSON all go through one handler. Widening the catch also catches runtime errors from the later view-filling code. That is acceptable here, since the catch only prints the stack trace, and a half-parsed page is better dropped than allowed to crash the app. With nothing catching JSONException by name any more, its import goes away.

The comment above the parse should say that a page without the state script, like an error page, lands in the catch. The JSON handling itself, including the "null" getString branch, stays as it is.

For the test, I want a real HTTP round trip rather than a mock. I'll write a small helper that opens a loopback ServerSocket on a free port. It serves a fixed HTML page to every request from a daemon thread, reading headers up to the blank line and replying with a Content-Length and Connection: close. The test boots AppHost and points the "link_pnr" preference at that server. It then starts the result activity with a "railway" extra, waits about 3 seconds, and asserts that R.id.main is not shown. Closing the socket with try-with-resources should end the serving loop.